Several test session helpers each carry their own copy of the same code for a form POST to the local backend, and this class has one too. When one copy changes (headers, error handling, closing the stream), the others drift. I want the form-POST-and-parse-reply logic to live in one place that all the session helpers share.

Today T3Session.post opens an HttpURLConnection to LocalBackend.start() plus the endpoint. It sends the form as UTF-8 with the form-urlencoded content type, and adds an authorization header only when the token is non-null. It reads the input stream below status 400 and the error stream otherwise, and parses the body into a JsonObject. T1Session, T2Session, JobsSession and T8Session have nearly the same code. Some copies differ: T1 and T8 do not close the reply stream, and T8 builds the URL from its own url field. That is the kind of drift I want to end.

I will put one static post(endpoint, form, token) on LocalBackend, since that class already owns start() and the backend URL. Its body is this class's version, stream closing included. I keep T3Session.post as a thin forwarder so its callers don't change, and I drop the imports it no longer needs. Its argument order already matches. T2Session and JobsSession take token before form, so their forwarders must reorder the arguments. Tests should still get the error-body JSON on 4xx replies such as 406 and send no authorization header when the token is null.